The Slider class carries some clutter that makes its drawing and stepping code harder to read than it needs to be. In the arrow drawing, pos[0] is assigned twice in each branch, and the step arithmetic in getStep, setLength, setMaxLength and setStepCount is full of casts to double that have no effect. I'd like this tidied so the code says only what it means, as part of a wider cleanup of the slider and label classes. Behaviour must not change: the same arrows drawn, the same step sizes and snapped lengths.

When the arrowhead is drawn, each branch first builds pos[0], pos[1] and pos[2]. It then sets pos[0] again to exactly the same Point before fillPolygon runs. The second assignment has no effect, so I'll drop it and leave the first one where it stands beside its siblings. The polygon handed to fillPolygon stays the same in both directions.

The casts need a closer look, because changing numeric promotion is where a cleanup can quietly alter results. In getStep, stepSize/2. is already a double, so length gets promoted in the addition without the explicit (double). stepSize is assigned from a double expression in setMaxLength and setStepCount, so it is probably a double field. If so, length * stepSize in setLength is computed in double either way, and the (int) truncation stays in place. In the two stepSize assignments I keep the cast on (maxLength+1), since that is what forces floating-point division. Casting stepCount as well adds nothing once the numerator is a double. I'm deliberately not touching the int casts or the truncation, because those do decide the results. A stepCount of zero divides by zero in double both before and after, so that case is unchanged too.

Other slider and label classes are getting similar tidying, such as unused locals, needless casts and fully qualified names. This file needs nothing beyond its own edits. A test should pin the numbers down. With snapping on, it should check that for a few maxLength and stepCount pairs, stepSize, getStep() and the length set through setLength come out identical to today's values, including odd maxLength values where truncation matters. A rendering check for both arrow directions would confirm the polygon is unchanged.